The settings and account consumer classes implement an opaque interface, `rx.c.b_2`, and carry a `LambdaForm$Hidden` annotation that the JDK does not expose for application use. They should target RxJava's real `Action1` interface so the code compiles and reads clearly.

AvatarFlagConsumer implements `rx.c.b_2`, overrides `call(Object)` and tags it with `java.lang.invoke.LambdaForm$Hidden`. The method casts the value to Boolean and forwards it to `preference.onUploadStateChanged`. Its static `create` factory returns `b_2`. `b_2` is an unclear name with no meaning to a reader, and the hidden-lambda annotation belongs to JDK internals, not to application code. The contract RxJava actually provides for a one-argument callback is `rx.functions.Action1`, so this class should implement that.

I'll switch the import and the implemented interface to `Action1`, change `create`'s return type to match, and drop the annotation and its import. The cast and forwarding stay the same: a non-Boolean value still throws ClassCastException, and null passes through. The sibling consumers in settings and account need the same treatment, and wherever these factories are passed to `subscribe` probably needs a check. A test should confirm that calling with true reaches `onUploadStateChanged` and that a String throws ClassCastException.